When category loading is triggered repeatedly, earlier requests keep running alongside the new one. Their results can still arrive and overwrite the newer data. Requests also outlive a closed screen. Only the latest category request should stay alive, and none should remain once the screen is gone.

Right now `loadCategories` in CategoryPresenter subscribes to `repository.fetchCategories(...)` and stores the new disposable in `disposable`, overwriting the old reference without disposing it. A second call therefore leaves the first subscription running. Whichever response arrives last wins, which can mean stale results replace fresh ones. Nothing ever disposes the stored subscription either, so it keeps running after the screen closes and can probably still call back into a destroyed activity.

My fix is to dispose any existing disposable at the start of `loadCategories`. I'm not switching to a CompositeDisposable, because a composite would collect every request instead of cancelling the previous one. I also add an `onDestroy` method that disposes and nulls the field. It has to handle the field still being null if nothing was ever loaded. ValdeFenChooseCategoryActivity and EditCategoryActivity both need to call it from their own `onDestroy`. A test should check that a second `loadCategories` disposes the first subscription, and that `onDestroy` disposes the current one and is harmless when called without a prior load.